The config data class DismissDelayTweakData relies on two opaque helpers from ads.media. One, `tp`, is the type of the trailing marker parameter on its defaults constructor. The other, `uu.e`, does the null-aware comparison of `dismissDelayEnabled` in `equals`. Their names say nothing, and the same helpers appear across many other classes in the codebase. The class should depend on the standard Kotlin JVM runtime types for these two roles instead. Anyone reading or calling the class should then see what the marker and the comparison are, and the codebase should settle on one convention.

Right now DismissDelayTweakData imports `ads.media.tp` and `ads.media.uu`. The defaults constructor takes five values, an int `$mask` and a `tp $constructor_marker`. It uses bits 1, 2, 4, 8 and 0x10 of the mask to swap in `TweakBooleanData.FALSE` or 0. It never reads the marker. In `equals`, `uu.e` compares `dismissDelayEnabled` against the other instance's value, and the four int fields are compared with `==`. From the calls, `tp` looks like a marker type and `uu.e` like a null-aware equality check. The names convey neither, which is the whole problem.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, retype the marker parameter, and call `Intrinsics.areEqual` in `equals`. I could instead rename `tp` and `uu` in place. But other classes are being moved to the Kotlin runtime types in the same sweep, for example SnapImageRequestHandler, PlaybackPageModel and the several Companion constructors. The same sweep also replaces a separate `app.ads.kit.model.ConstructorMarker`. Converging on the Kotlin types gives one convention and not a third name. Behaviour should not change, provided `uu.e` really is plain null-aware equality. I still need to confirm that before swapping.

The constructor signature changes type, so every caller must pass `DefaultConstructorMarker` or a typed null. A call like `(tp) null` would stop compiling. I need to search for callers of this constructor and update them in the same pass. Once nothing references `tp` or `uu`, they might be removable, but other ads.media classes may still use them, so I'll check first. A test should build the class through the mask constructor with a null marker. It should check that each mask bit yields its default, including `TweakBooleanData.FALSE` for bit 1. It should also check that `equals` holds for identical field values and fails when `dismissDelayEnabled` differs.